UiTextView's stroke API reads badly. The color setter names its argument `parseColor`, though it takes an already-resolved int color. The enable method is misspelled `setStrokeEnble`. Callers should get clear, correctly spelled names so the API is easy to find and understand, with behavior unchanged.

In UiTextView, `setStrokeColor` returns early unless `textColorBuilder` reports a gradient or a stroke. Otherwise it writes its argument into `strokeIntColor` and calls `update()`. The argument is named `parseColor`, which makes it look like a string still to be parsed, but it is a plain Int. I'll rename it to `color`. Only the parameter name changes; the guard and the assignment stay as they are. The enable method is spelled `setStrokeEnble`, which is a typo, so I'll rename it to `setStrokeEnabled` and keep its body.

The parameter rename can't break any positional caller, though a caller that passes it as a named argument would need updating. Renaming the method changes the public API, so every call site of `setStrokeEnble` has to move to the new name; I still need to search the project for them. This fits the naming cleanup going on elsewhere, such as `loadingFlag` becoming `allLoaded` and `retry` becoming `loadMore` in FriendsViewModel. A test should confirm that the color is ignored when there is neither gradient nor stroke, and applied when there is one.